The test helper that makes each launch look like a fresh process also resets the component platform's started state. Every test that launches the map therefore gets this reset, even though only the component-update test cares whether the platform starts anew. Keep the shared launch helper about first-location flags only. Let the one test that needs a fresh platform ask for it itself.

Right now firstFixNotSeen in MapStart clears three first-location flags: firstLocated on DefaultLocationChangeListener, and isFirstLocationHandled and isOfflineLocated on GetLocatedAction. It then also reaches into the ComInitiator singleton. Inside a block synchronized on that singleton, it sets initStarted back to false and nulls out comPlatform, comCloudControl and comUpdater through reflection. That means every MapStart launch resets the component platform. Any test that starts the map pays for this and becomes tied to ComInitiator's private field names, even if it never looks at components. Only ComUpdateTest's newerComponentIsDownloadedIntoThePlatform needs the platform to start as if in a new process, so it can see the download.

I'll take the ComInitiator reset and its import out of MapStart. Its doc comment will then speak only of the first location fix. The same reflective loop moves into a private helper in ComUpdateTest, named for the state it creates (platform not yet started). That test calls it before MapStart.launcher(). The lock on the initiator stays, so an init still running from an earlier test can't interleave with the reset. The ReflectiveOperationException-to-AssertionError handling in MapStart stays as it is for the remaining flags. Other tests that might have relied on the platform reset still need a look. The update test should still see hotel go from 1.0.0 to 1.0.1 while cater and movie stay at 1.0.0.